Our Glide request manager subclass overrides methods under short, unclear names (q, b, c) that do not line up with the RequestManager methods it means to customise. Callers using asBitmap() or asDrawable() may get plain builders rather than our typed ones, and request options may not be wrapped. The overrides should match Glide's real API.

Right now GlideRequestManager declares q(RequestOptions), b() and c() with @Override and calls super under those same names. Their intent is clear: q keeps any GlideRequestOptions as is and otherwise copies the settings into a fresh GlideRequestOptions, while b and c narrow the return type to GlideRequestBuilder of Bitmap or Drawable. But the names do not say this, and they probably do not match what RequestManager exposes, so the overrides either fail to compile or never run. I will rename them to setRequestOptions, asBitmap and asDrawable. The bodies, the instanceof check and the casts stay the same. A bridge method under the old names would only keep the mismatch alive.

The same naming problem runs through GlideRequestOptions and GlideRequestBuilder, for error, placeholder, signature, load, listener and the optional* transforms, so I fix those together. The signature parameter type also needs to be corrected to Key. A test should check two things: a plain RequestOptions passed in comes back as GlideRequestOptions, and asBitmap() and asDrawable() return GlideRequestBuilder instances.